The MIC mass-operation input class for credit applied via a credit note has setters for its receipt type, class, branch, number and MIC reference, but no way to read them back. Code that consumes these records needs to read those values.

Today MicOperacionMasivaDatosCreditoAplicadoNotaCreditoEntrada only exposes setters, including setNroReferenciaMic. The fields tipoComprobante, claseComprobante, sucursalComprobante, numeroComprobante and nroReferenciaMic can be filled in, but nothing can read them afterwards. The sibling entry classes for imputed debits and for credit applied via a means of payment are missing their getters in the same way. Whatever consumes these records, probably serialization to the MIC message or the batch imputation services, needs read access.

I'll add plain getters that match the existing field types: the two enums, two Strings and a Long. I'll keep the current naming, getNroReferenciaMic, even though the debit class uses getNumeroReferenciaMic. Renaming either one could break callers or mapping code that relies on the property name, so I'll check that before touching it. There is no extra logic here. A simple round-trip test, setting each field and reading it back, is enough to lock in the behavior.